When the login screen switches to the device list, nothing in the list has focus. On a remote or D-pad, the user has to move around before they can pick a device, unlike on the account screen, where the first entry is already focused. The first device should get focus as soon as the list appears, so that choosing one is immediate.

Right now the device-list branch of LoginActivity builds a DeviceAdapter, attaches it to login_devices_list with a LinearLayoutManager, sets the title and reason texts, and hides login_form. No focus is requested anywhere. The RecyclerView has no child views until it lays out, so calling requestFocus on the first item right after setAdapter finds no view holder. I have to wait until layout has actually happened.

I'll register a one-shot OnGlobalLayoutListener on the RecyclerView's ViewTreeObserver. In it I fetch findViewHolderForAdapterPosition(0), request focus on its itemView if it exists, and then remove the listener so later layouts don't take focus back from the user. The null check covers an empty list. The recyclerView local has to become final so the anonymous class can capture it. A post() call might also work, but the layout listener is a more direct guarantee that children exist. A test should check that after the devices screen shows, the first item has focus, and that scrolling or focus changes afterwards are not undone.